Archive sync to the destination database loses data or misreads structure in two cases. A source column declared as a plain number with no precision loses its decimals once copied: 1.5 does not come back as 1.5. On PostgreSQL, a table of the same name in another schema is taken for the destination table, so the real table in the current schema is not created and its columns are read wrongly. Bills should arrive intact whatever other schemas the destination holds. The sync test should cover both cases so they stay fixed.

The sync test builds a source bill table with a header, an attachment table and an entry table, inserts bills and syncs them twice to a destination. It then checks ids, entry ids and remarks. Every column it uses has a fixed precision or is an integer, string or timestamp, so nothing tests a numeric declared without precision. Such a column probably reaches the destination with a precision of 0. MysqlDestinationImpl writes NUMERIC (precision, scale) for DECIMAL without checking it, so a zero precision gives a column that cannot hold decimals. When precision is not above 0, I will use MySQL's largest size, 65 digits with 30 decimals. That keeps both range and fractions. Leaving the size off entirely would instead give MySQL's default of no decimals.

On PostgreSQL, getExistTableSql looks in information_schema.tables by table name only. A table of that name in any schema counts, and the sync then skips creating the one in the current schema. The column query filters information_schema.columns on current_schema() but joins pg_class on relname alone. A same-named relation elsewhere can therefore match and bring in attributes from the wrong table. Both queries need to be tied to the current schema: table_schema for the existence check, and c.relnamespace matched to the current schema's oid for the column join.

Some smaller fixes go with these. existTable and getColumns in SyncStructureCheckService leave their result sets open, so I will close them in finally blocks. The default-value branch for character types compares type names case-sensitively while the numeric branch ignores case, so I will make them consistent.

The test should pin down both problems. I will add a column frate numeric to the source table with "add column if not exists", because the table is created with "if not exists" and may already exist without it. Each bill gets id + 0.5, and the test asserts that round(frate * 10) on the destination gives 15,25. Rounding avoids depending on how each database prints the scale. For the PostgreSQL case, before syncing I will create a schema sync_other holding a t_test_sync_bill_e with a single varchar fentryid. If the schema filters are missing, that decoy either blocks creation of the real entry table or adds a wrong column. Either way the existing assertion on entry ids 101,102,201,202 would fail.